The coin-unlock failure dialog still leans on helpers from the `shared` package for date gaps, key lookups and string comparison, and it reads clock-in records through field names that no longer describe what they hold. It also picks the "latest" clock-in record by sorting on a status column rather than on when the clock-in happened, so the daily clock-in prompt can be wrong. The dialog should compile against the current app-level utilities and record schema. It should pick the most recent clock-in and keep the same daily-task and clock-in decisions and page-show tracking.

Right now `UnlockByCoinFailDialog` queries `ClockInRecord` for the current user and sorts by `ClockInRecordProperties.status` with flag 1, then takes `findFirst()`. It then treats `record.dateStr` as a time zone id and `record.timestamp` as the clock-in moment. It computes two day gaps from `ServerTime.now()` through `shared.CommonUtils.timeGap`, one with the device zone id and one with the stored zone. Clock-in is needed if no record exists or if either gap is positive. The daily-task check reads the `today_drawing_id` entry from `KVStringDao` through `shared.QueryHelper.find` and compares it to the user id with the `shared.isSame` extension.

The main logic flaw is the sort key. Ordering on `status` says nothing about recency, so `findFirst()` can return an older clock-in. Both gaps would then be measured from the wrong timestamp. The record needs to be ordered by its clock-in timestamp with the same flag, which in ObjectBox is descending, so the newest record comes first. The record's fields now exist as `clockInTimestamp` and `clockInTimezone`, and using them makes it obvious that the second gap is measured in the zone saved at clock-in. I'll update the comment above `needClockIn` to say "time zone (clockInTimezone)" instead of `dateStr`.

For the date math I'm moving to the app-level `app.sync.DateUtils` and calling `daysBetween` with the same argument order: now, then the record timestamp, then the zone id. I'm aliasing it as `CommonUtils` so the call sites stay readable and the file's existing alias style is kept. I'd rather not keep any import from `shared` here. Wrapping the old helpers would only delay removing that dependency. It still needs a check that `daysBetween` counts calendar days the way `timeGap` did, so the `> 0` tests keep their meaning.

`QueryHelper.find` is small enough to write inline. It becomes an `equal` on `KVStringProperties.key` with `CASE_INSENSITIVE`, then `build().find(0, 1)`, which is offset 0 and at most one result. That probably matches what the helper did with its trailing 1, but I should confirm the helper was case-insensitive too. `isSame` becomes plain `equals`. If `isSame` ignored case or treated empty and null specially, this comparison changes behaviour. `lastDrawingId` starts as an empty string and `getUserId()` presumably returns a non-null string, so equals is probably fine, but that needs a look.

`EventTracker.pageShow` is now `trackPageShow`. I'm only updating the call for `page_Insufficientgems` and leaving the event name and the empty map alone. `needClockIn` keeps its structure, and so does the early return of `TYPE_DAILY`. Other callers of the `shared` helpers and the renamed `ClockInRecord` fields elsewhere need to be updated in the same pass, or the build breaks.

A test should insert several `ClockInRecord`s for one user with differing timestamps and statuses. It should assert that the dialog's clock-in decision follows the newest timestamp: no prompt when the newest is today, and a prompt when it's from a previous day in either the device zone or the saved zone. Another test should cover the KV lookup. A `today_drawing_id` entry equal to the user id means no daily task, and a mismatched or missing entry returns `TYPE_DAILY`.